On the current vouchers tab, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example when the user switches tabs and comes back, observers pile up. The adapter then receives duplicate updates, and the "current vouchers empty" analytics event can fire more than once. Each observer should live only as long as the view it serves.

In initObservers, CurrentVouchersFragment observes searchActiveResults and hasActiveVouchers with `this` as the LifecycleOwner. The fragment instance can outlive its view. In a tabbed setup, onDestroyView followed by a new view is probably common, and each new view probably calls initObservers again. The old observers are never removed because the fragment itself is not destroyed, so every re-creation adds another pair. Each extra pair pushes updates into the adapter again and can log VOUCHERS_CURRENT_EMPTY again whenever the value is false.

The fix is to pass viewLifecycleOwner for both observations, so each observer is dropped when its view is destroyed. I could call removeObservers in onDestroyView instead, but that is more code that has to be kept in step. The existing behaviour stays as it is: a null list is skipped and only an explicit false logs the event. I still need to check that initObservers runs from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and confirm the empty event is logged once per emission, not once per view instance.